In the player, typing a channel number shows the digits on screen, but if the number matches no channel and the user presses OK, the typed number stays on screen. Pressing OK on an unknown number should still leave the current channel playing, but the typed digits should then disappear so the screen does not show a stale entry.

Typed digits are buffered and shown as an on-screen entry. OK with a known number tunes to that channel; typing 1, 0, 2 switches to News Two and reloads the second live stream. OK with a number no channel has, such as 9, rightly keeps News Two playing and issues no new loadfile. The catch is the entry itself: it is probably only cleared on the path that finds a match, so after a failed lookup the "9" stays on screen. The fix is to clear the entry however the lookup ends, found or not, rather than adding a separate timeout or special case just for misses.

In the player test I first check that the digit really shows, by asserting the dump contains "9" in quotes after the key, so the later check cannot pass vacuously. After OK, the channel must still be News Two with the same loadfile command, and the dump must contain neither PlayerMenu nor the quoted "9". The comment on the digit scenario should say that an unknown number also goes away.